The usage-detail row binder looks up its views through a helper called `Utils.c`, and nobody can tell from that name what it does. The other row binders are being moved onto descriptively named lookups. This one should match them, so a reader can see that each of its views is required.

Right now the binder for `UsageDetailAdapter.DrawerItemHolder` fills in four fields through `Utils.c`. Those are `name`, `description` and `amount` as `MaTextView`s from `tv_line_item1` to `tv_line_item3`, and `addIcon` as an `ImageView` from `icon_right`. Why the helper is called `c` is unclear. The sibling binders are switching to `findRequiredViewAsType`, and `Utils.b` becomes `findOptionalViewAsType` for `summaryContainer`. That suggests `c` is the required lookup and `b` the optional one, though I should confirm that in `Utils`.

None of the four views here is meant to be optional, so the required variant fits, not the optional one. I keep the ids, the field-description strings and the target types exactly as they are, and change only the method name. This binder already has `unbind()`, so unlike the others it does not need one added. I still want to check that nothing else in the project calls `Utils.c` once this batch is done.

A test should inflate the real row layout and check that all four fields are bound with the right types. It should also check that a layout missing one of these ids probably fails with a message naming the field.